The settings accessors called from the my-attention screen have unclear names. `isLivId()` reads like a boolean check, but it returns the id of the live room that is currently open. `getLiveCount2()` carries a suffix that explains nothing. The observer also holds a leftover `data` variable that shadows its own parameter behind a suppression annotation. The settings API should use names that say what each call returns, and this screen should call it by those names. The follow list's behaviour must not change. The doc comments should use the new names.

Today the attention observer shadows its `data` parameter with an identical local under `@Suppress("NAME_SHADOWING")`. That local does nothing, so I can delete it and drop the annotation. The observer then calls `LiveRoomUtils.settings.getLiveCount2()` and ignores the result. In both loops of the adapter-filling method, each live follow makes the code read `isLivId()`, call `setLiveCount(1)`, and set `lastId = 1` when the id matches `follow.id`. The name `isLivId` suggests a boolean, which makes the `id == follow.id` comparison confusing to read. A name like `getOpenedLiveId()` says what the value is.

The settings class lives in another file, so the rename has to happen there. Every other caller of `isLivId` and `getLiveCount2` in the project also has to be updated. I could keep the old names as deprecated aliases. A plain rename keeps the API smaller, and the compiler will flag any caller I miss. For the observer I'm switching to `getLiveCount()`. I still need to check in the settings class that `getLiveCount()` behaves like the old `getLiveCount2()`, and whether the two were separate methods or one is being folded into the other. I'm leaving the discarded return value and the `setLiveCount(1)` calls exactly as they are.

The adapter-filling method's doc comment explains the null-insertion rule with examples such as ids [5, 8] and an opened id of 3. It should name the new accessor so it matches the code. A test should pin down that behaviour: a null item goes in front only when the last follow is live and no live follow's id equals the opened live id. This confirms the rename changed nothing.